The product quota list screen registers its LiveData observers (busy state, empty state, request state, product list and list updates) against the hosting activity. Because of that, they stay active after the fragment's view is destroyed. If the user navigates away and back, observers pile up, callbacks can fire against a view that no longer exists, and the fragment is held in memory. The observers should live only as long as the fragment's view, so that they are cleaned up when the view goes away.

Right now each of the five observe calls in this setup method passes requireActivity() as the lifecycle owner. The comment above them even says so: they outlive the view. The productList and listUpdate observers wrap ProductQuotaCallback instances that hold this fragment. That means the activity-scoped LiveData registrations keep the fragment reachable after its view is gone. When the view is recreated, this method runs again and adds a second set of observers on top of the old ones, because the activity never reaches DESTROYED in between. The busy, empty and request ObserveAction observers have the same stacking problem.

The fix is to pass getViewLifecycleOwner() for all five. LiveData then removes each observer when the view lifecycle is destroyed, and only one active set exists per view instance. I considered using the fragment itself as the owner, which the code could just as easily pass as `this`. That is the classic mistake, though. The fragment's lifecycle survives across view destroy and recreate on the back stack, so duplicates would still appear. The local variables become LifecycleOwner, which needs an import. The FragmentActivity import may become unused in this method, but I'll leave it unless nothing else in the file uses it. I'll also update the comment to describe the new scoping. I'm keeping the activity..activity4 variable names to keep this change narrow, even though they're now misleading.

One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. This setup needs a look to confirm it runs while the view exists. A test should rotate or replace the fragment and check that each LiveData has a single active observer, and that none remain after the view is destroyed.